Only the first line comment is stripped from SQL text today; any later "-- " comments stay in. When the cleaned SQL is then used, a leftover comment can probably swallow the rest of the statement. Every line comment should be removed, so multi-comment SQL comes out intact.

Right now `removeComments` finds the first "-- " with `indexOf` and cuts from there to the next line feed. It then calls `replace`, which removes every copy of that exact comment text. A second comment with different text is never looked at, and the method's own comment says so. Take SQL like "-- first" / "SELECT * FROM" / "-- second" / "company.patient;". The second comment survives, and once `clearSql` flattens the text it probably comments out "company.patient;".

The smallest fix is to run `removeComments` again on the result of the `replace`, so each pass removes one comment and the next pass finds the one after it. I prefer this to rewriting the method as a loop because it keeps the existing early-return shape. It ends because every pass deletes at least one "-- " occurrence, so the string gets shorter each time. A "--" not followed by a space is still not a comment, and SQL with no comments comes back unchanged. I'll update the Javadoc and the inline comment to say all comments are removed. The test should feed two different comments, one before the SELECT and one in the middle, and check through `clearSql` that the whole statement survives.